StatusService uses raw string literals for intent actions, intent extra names and shared-preference keys in many places. These include "de.welvavan.zeta2mobile.GET_STATUS", "resultReceiver", "retrieveImages", "autoSendScanSettings" and "saveToFolder". It also passes a bare 1 as the storage permission request code. The same literals are typed again in the command service, the settings screen, the scan activity and the result receiver. One typo on either side silently breaks the contract, because an extra goes unread or a preference is never found. I want these values defined once, by the component that owns them, and referenced everywhere else. Behaviour must stay the same.

Today StatusService talks to CommandsIntentService only through string literals. Its actions are GET_STATUS, SEND_DISCONNECT, RESTORE_SCAN_SETTINGS and RESTORE_PREVIOUS_WIFI, all under the "de.welvavan.zeta2mobile." prefix. Its extras are "resultReceiver", "retrieveImages", "sendLogin", "previousService", "addedWifiConfiguration" and "enabled". It also reads the preferences "autoSendScanSettings" and "saveToFolder" directly, and it requests storage permissions with request code 1. Nothing ties these values to the code that reads them. The receiving side probably has its own copies of the same strings, and the binding activity has to compare against 1 on its own. That duplication is the whole problem.

My approach is to move each value to the class that owns its meaning. CommandsIntentService gets the action names and extra keys, such as ACTION_GET_STATUS, EXTRA_RESULTS_CHANNEL, EXTRA_RETRIEVE_IMAGES and EXTRA_WIFI_ENABLED. SettingsActivity gets AUTO_SEND_SCAN_SETTINGS_KEY. SaveToFolder gets SHARED_PREFS_KEY. StatusServiceBindingActivity gets PERMISSIONS_REQUEST_STORAGE, because that class handles the permission result. I considered one global constants class, but it would separate each value from the code that gives it meaning. With the constants on the owner, the sender and the receiver of an intent both depend on one declaration. StatusService needs a new import for SettingsActivity. The others are already reachable.

The constants must keep exactly the current string values. Users already have "autoSendScanSettings" and "saveToFolder" stored in their shared preferences. The preferences XML also probably refers to these keys by literal, and XML cannot use Java constants. If the values changed, existing settings would be lost and findPreference would return null. The same holds for the action strings if the manifest declares intent filters for them; I still need to check that. The request code can stay 1, as long as onRequestPermissionsResult compares against the same constant.

Some semantics must not drift while I rename. The "enabled" extra is still computed as enablingWifi == null || !enablingWifi, and I am only rewording its comment to use the new name. The addedWifiConfiguration extra is still added only when it is non-null. The autoSendScanSettings default stays false, both here and in ScanActivity. The storage-folder check still uses contains(), not a value lookup, so a stored empty value still counts as configured.

Other files move in step. CommandsIntentServiceResultReceiver switches on the new RESULT_CODE_* constants and reads images through RESULT_DATA_IMAGES_KEY. SettingsActivity uses ZetaConfig.OCR_FIRST_LANGUAGE_KEY and SaveToFolder.SHARED_PREFS_KEY. ScanActivity uses the auto-send key. CommandsIntentService itself has to declare all of these and read its extras through them. Otherwise a mismatch just moves to the other side. I also need to check that StatusServiceBindingActivity's permission callback uses PERMISSIONS_REQUEST_STORAGE.

A test should pin the constant values to their current literals, so that an accidental rename fails loudly. That means the action strings, the extra keys, both preference keys and the request code. An intent-level test would build the GET_STATUS intent as StatusService does. It would check that CommandsIntentService reads retrieveImages, sendLogin and the result receiver from it. A second test would check that the RESTORE_PREVIOUS_WIFI intent carries enabled as false only when enablingWifi is true. It should be true when enablingWifi is null or false.